The language editor only loads the Simplified Chinese and English files, so the Traditional Chinese, Japanese and Russian entries never show up in the table. Three smaller problems also need fixing. Closing the delete confirmation dialog with the window's close button still deletes the rows. The duplicate-key message on save can report the wrong row number when some rows have empty keys. A failed save is only printed to the console and still counts as a success. All five languages should be editable, and these cases should behave correctly.

The constructor calls loadFile for TYPE_CN and then TYPE_EN only, even though LanguageTypeNumber is 5. The comment says CN goes first so its line order sets the row order, and keys found only in EN are appended. So I can just call loadFile for TYPE_TW, TYPE_JP and TYPE_RU after EN, in the same way. Those constants probably already exist next to the others. I still need to check that loadFile and LanguageTableModel handle those columns and that missing files are tolerated.

The delete confirmation returns only on CANCEL_OPTION. If the user closes the dialog, showConfirmDialog gives CLOSED_OPTION, and the deletion goes ahead. Checking for anything other than OK_OPTION covers both cases.

On save, rows with empty keys hit continue before anything is added to writedKeys. That means writedKeys.indexOf(keyOut)+1 no longer matches the table row, so the "duplicate key at row X" message points at the wrong row. I'll add "" to writedKeys before continuing, so that each list position stays equal to its row index. Empty keys are still skipped before the contains check, so storing "" does not make blank rows count as duplicates of each other.

Finally, the write method's catch block only calls printStackTrace and then falls through to return true. It should show a dialog with the file path and the exception message, and then return false so the caller knows the save failed.

A test should cover these points:
- Keys that exist only in TW, JP or RU are appended as rows.
- Closing the delete dialog keeps the rows.
- A duplicate placed after a blank row reports the correct row numbers.
- An unwritable target file makes the save return false.